The technobeam misses mobs it visibly passes through. Aimed straight ahead at a zombie standing on the same ground, the beam does no damage, because a hit is judged by how close the beam comes to the centre of the mob rather than to its body. A beam that passes through any part of a mob, within the usual hit margin, should count as a hit.

At present the hit test in TechnobeamServer takes the centre of each candidate's bounding box and measures its squared distance to the beam segment with distanceToSegmentSqr. It skips the entity when that distance is more than HIT_RADIUS squared. For a tall mob the centre sits well below a level beam, which probably runs near the owner's eye height. So the beam can pass through the mob's head or chest and still be farther than HIT_RADIUS from the centre. Raising HIT_RADIUS would hide the problem but widen the hit zone sideways for every mob. What I want is to test against the mob's shape.

I'll grow the bounding box by HIT_RADIUS and count a hit when the segment clips that box. I also need to count a hit when the start point already lies inside the box, because a clip starting inside the box probably returns empty. That case matters at point-blank range. Once this is in, distanceToSegmentSqr has no other callers and can go. A test should fire the beam level at a zombie a few blocks ahead on the same ground and check after a few ticks that the zombie's health has dropped.